The fund activity tests poll for asynchronous screen state through the fund package's own wait helper, FundWait.until. The same polling need exists outside the fund screens, so this waiting should come from one shared helper for all screens, not from a fund-specific class. Test behaviour and assertions must stay the same.

Today every fund test calls FundWait.until with a lambda to wait for something to settle. Examples are activity.cells.length reaching 2, activity.infoReady turning true, and a dialog's text starting with an expected phrase. FundWait mixes two jobs. One is fund-specific navigation and lookup: open, home, cashTreasure, dialogText, messageDialogText. The other is generic looping on a condition. A shared ScreenWait in com.fennovik.android.phone.activity will own the waiting. Each fund test then imports it and calls ScreenWait.until in place of FundWait.until. The fund-specific helpers stay on FundWait.

The semantics must match. ScreenWait.until should keep the same timeout and failure behaviour so nothing that passes now starts hanging or failing. I'll still check whether FundWait.until should be deleted or left as a delegate. Either way every call site has to move, including the shared helper methods such as split, redeem, subscribe and purchase. No new assertions are needed. The existing tests are the check that the shared wait behaves identically.